The news-by-tag page fetch still builds a dedicated continuation object and calls the old `apiCall` entry point. It reads the payload through `getDataOrNull()` as well. The rest of the repository layer is moving to one style of remote call. This fetch should use that style too, and its behaviour should stay the same.

Today `newsByTagPageCoroutine` returns early with `Result.Cancel.CANCEL` if the job is already inactive. Otherwise it passes a `NewsByTagContinuation` built from `remoteDataSource`, `categoryId` and `tag` into `remoteDataSource.apiCall("news_by_tag", false, …)`. After the call it checks cancellation again, then on `RemoteResult.Success` casts `getDataOrNull()` to `ResponseWrapper?`. The sibling functions for team name, login, recover password and the videos are switching to `call(name, flag) { … }` with suspend extension functions on the data source, and to reading the `data` property of the success result. The continuation classes are probably going away, so this call site has to follow.

I'll pass a lambda that calls `remoteDataSource.getNewsPageByTag(categoryId, tag)`. I'll keep the "news_by_tag" name, the `false` flag, both cancellation checks and the cast, and switch to `it.data`. A test should confirm that a job cancelled before or during the call yields CANCEL. It should also confirm that a successful response still unwraps `wrapper.data` as before.